The adapters that back the custom-amount rows on the earnings and withdrawal screens use unclear local names. In ShouYiAdapter the row's EditText is called just `view`, and the watcher is `mTextWatcher`. That `m` prefix suggests a member field, but the watcher is a local created on each bind. WithdrawalAdapter calls its single-field watcher `multipleWatcher`. These names make the focus-gated watcher logic harder to follow. The rows should read clearly, with names that say what each thing is, and the behaviour should not change.

In ShouYiAdapter's bind, the holder is made non-recyclable. The EditText for `R.id.et_custom` is fetched into a local named `view`, and an anonymous TextWatcher named `mTextWatcher` copies the field's text into `item.customValue` in `afterTextChanged`. A focus listener adds the watcher when the field gains focus. It removes the watcher and hides the soft keyboard when focus is lost. The lambda already has a parameter `v`, so an outer local called `view` is easy to confuse with it. The `m` prefix falsely hints at a field and at state shared across binds. I rename these to `editText` and `textWatcher`. WithdrawalAdapter follows the same pattern under the name `multipleWatcher`, which describes nothing, so it becomes `textWatcher` too and the two adapters read alike.

I am not reworking the approach, for example by keeping one watcher per holder as a tag or by switching to `doAfterTextChanged`. The comments explain that focus gating is what stops `setText` during binding from writing back into the item. Changing that mechanism would be a behaviour change, not a naming fix. The closure still captures the same `item` and the same EditText, so nothing changes at runtime. The only risk is a missed reference, which the compiler will catch.

The same cleanup pass probably covers other small naming issues. In ChangePasswordActivity, the view model's `senCode` becomes `sendCode`, so the method's declaration and every other caller have to be renamed with it. The local `vcodeN` there becomes `imageCode`. No new test is needed. Existing behaviour around typing a custom amount, keeping `customValue` in sync and hiding the keyboard on blur should stay as it is.